The LiveData observers across the app implement androidx.lifecycle.s and override a method named c instead of the public Observer interface with onChanged. They should use the standard AndroidX Observer contract, so they compile against the real lifecycle library and read clearly.

Right now a0 implements androidx.lifecycle.s and overrides c(Object). When the value arrives, it stores it as the video's synopsis and shows ChannelDetailsDialog for that video through the activity held by the ChannelsVideoAdListener. The same pattern repeats in k, m, i, x, b0, c0, d0, f0 and p. The name s and the method c are unclear, and they don't match the public lifecycle API. Any code that passes these objects to LiveData.observe probably expects androidx.lifecycle.Observer, so all of these classes have to move together.

I'll switch the import and the implements clause to Observer and rename the override to onChanged. The bodies stay as they are. I'm keeping a raw Observer instead of adding a type parameter, because the bodies already cast the value and several classes serve more than one value type through a selector field. I still need to check the observe call sites, and any leftover references to s or its c method, in the other files. A test should confirm that posting a synopsis string sets it on the Video and opens the details dialog.